The list preference dialog reads the preference's entry values through a raw field, `b0_3`, and reads its summaries through a separate reflection utility. The dialog should get entry values from the preference's normal accessor. It should get summaries through the project's shared member-access helper, so it stops depending on an unclear internal field name.

When the dialog is created, it pulls the title, entries, entry values and summaries off the `COUIListPreference`. Entry values come from a field whose name, `b0_3`, says nothing about what it holds, even though the preference already exposes `getEntryValues()`. A field with a name like that can be renamed or change meaning without notice, so I'm switching to the public getter. Summaries have no public accessor, so they still need a reflective `getSummaries` call. Right now that call goes through `ReflectHelper.of(preference)`.

`FragmentLoader` can already look up members by class, but it can't yet wrap an object instance. So I'm giving it an `of(Object)` factory that records both the target and its runtime class, and the dialog will use that in place of `ReflectHelper`. After that I still need to check whether anything else uses `ReflectHelper`. The lookup starts from `target.getClass()`, so if `getSummaries` is declared on a superclass it has to be found there too, and that needs a look. A test should confirm that entry values and summaries match what the preference holds. The initial-selection logic, which reads the current value on a fresh create and the saved copy otherwise, is not part of this change.